When editing a member type, the selected discount ID is set to whichever discount comes last in the list, even when the spinner shows the type's actual discount. Saving without touching the spinner can then store the wrong discount. The stored ID should match the type's current discount.

Right now the loop that fills arrayList and idList also assigns selectedDiscountId on every pass. After the loop it holds the ID of the last discount in the list. The later loop then finds the entry matching editingType.getDiscountId() and calls discountSpinner.setSelection(i), but it never updates selectedDiscountId. The spinner and the field disagree until the user picks something. Whether a selection listener later corrects the field depends on how the listener behaves, and I shouldn't count on it.

The fix is to stop assigning in the fill loop and set selectedDiscountId = idList[i] where the match is found. If nothing matches, it stays at the 0 reset before the loop, which fits "no discount" better than an arbitrary last entry. A test should edit a type whose discount is not last in the list, save without changing the spinner, and check that the stored discount ID is unchanged.